When a player builds a pick (number game) ticket on the coupon screen and chooses a game type such as Straight/Box or Combo, the play screen shows one cost, but the verification step and the actual charge do not follow the cost of that game type. The player is then shown or charged an amount different from what they agreed to. A pick ticket should be verified and charged at exactly the cost the play screen shows for the selected game type, including game types like Combo that expand into several orders, so that what the player sees is what they pay.

In the current flow, a player opens a pick game from the lobby, goes to the play screen, and opens the coupon screen to pick digits and a game type from the game type segment. After they tap done, the play screen refreshes its cost on resume. That cost is what the player agrees to. The submit step leads to VerifyTicketNumberGameActivity, and from there the ticket is played and the balance is debited. The probable cause is that the verify and charge path works the amount out on its own. It likely uses the bet or a single order, not the rules for the chosen game type. So a Combo, which covers several orders, or a Straight/Box, can be priced one way on the play screen and another way at verification.

I would rather not add a second pricing rule to the verify or charge side and then try to keep it matched by hand. Instead, I want the cost the play screen computes for the game type to carry through to the verify request and the charge, so both come from one source. I still need to look at how the ticket and its game type reach the verification request, and whether the server-side fake used by tests prices each game type. That fake probably has to learn game-type costs so the expected amounts line up.

Edge cases to watch. Combo expands the chosen digits, 1, 2 and 8, into several orders, so its total cost is not the bet alone. The coupon draft is kept in MemoryCache between runs and must be cleared for game 2138, or the second game type would start from the first one's selections. The play screen only updates its cost after a pause and resume, so the test has to drive that lifecycle with an ActivityController rather than a plain open.

The test should loop over two game types: Straight/Box (type 4) and Combo (type 2). For each, it should pick the same digits, wait until the play screen's cost equals the expected formatted amount, submit, and check that the verify screen's txtv_cost shows that same amount. After playing, the balance should drop by exactly that amount. This ties together the display, the verification and the charge.